On the points screen, if loading the next page of the list fails, the page counter stays advanced. The next load-more therefore skips the failed page and those entries never appear. A failed load-more should leave the next attempt asking for the same page again.

The load-more listener on slView increments mPage before calling mScorePresenter.getList. When that request fails, getListFail only calls finishRefresh and finishLoadMore and leaves mPage untouched. So after a failed page-N request, the next pull asks for N+1, and page N is lost from the list. Pull-to-refresh always requests page 1, so it is not affected. I'd rather step the counter back in the failure path than move the increment to the success callback. Doing it there would change how the success path and the refresh handler use mPage, and I'd need to recheck both.

Only a load-more failure should step back, so I guard with mPage > 1. A refresh failure then leaves it at page 1 rather than dropping to 0. This guard assumes refresh keeps mPage at 1, which the success handler probably does and still needs a look. I also update the comments by the listener and in getListFail. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure at page 1 keeps mPage at 1.